The launcher's names say the opposite of what happens. The hook that runs when the launcher page has loaded and is shown is named as if the splash ad had failed. Its flag and the retryOrExit comment claim release code 0 follows a failed ad, when it really follows a shown launcher page. The loading-image setter is called a "type" but takes a drawable resource id. Anyone reading or integrating the launcher is misled about which release code means what. Names and comments should match the real behaviour, and no behaviour should change.

Today AdxLauncher keeps a private adFailed flag. initialize resets it to false, and onSplashFailed sets it to true. retryOrExit releases with code 0 when the flag is set and 3 otherwise. The only caller of onSplashFailed I know of is LauncherLoadRunnable. It calls it right after adLayout.onLauncherLoaded(), guarded by !finished, so the flag actually records that the launcher page loaded and was shown. The flag, the callback and the doc comment all describe the inverse, and someone mapping release codes from them would get code 0 wrong. Similarly, loadingImageType and setLoadingImageType hold a drawable resource id. ShowActivity passes R.drawable.poster, and AdLayout passes the value to setImageResource when it is above 0.

I'm fixing the names rather than the logic. The mapping of shown to 0 and anything else to 3 is what callers already get, so flipping the logic to match the old names would change release codes under them. The flag becomes launcherShown and the hook becomes onLauncherShown. The setter and field become setLoadingImageRes and loadingImageRes. The retryOrExit comment is reworded to say code 0 follows a shown launcher page. The "default loading image not set" warning in initialize keeps the same condition, now on the renamed field.

The field, setter and hook are public, so every reader has to move together. That includes AdLayout's splash image branch, the call in LauncherLoadRunnable and ShowActivity's showAd. Any other host app calling setLoadingImageType probably needs updating too. A test should pin that retryOrExit releases 0 after the loaded runnable fires and 3 when it never fires, and that initialize clears the flag again. It should also check that a resource id passed to the setter ends up on the splash image.